When the car list is reloaded several times in quick succession, for example by pull-to-refresh or a search by remarks keyword, an older response can arrive after a newer one and overwrite the list with stale results. Only the latest request's results should be shown.

Right now initData shows a loading dialog, builds params from userId and the key search term, and fires the request. The callback stops the refresh header and then renders whatever CarBean comes back, hiding refreshLayout when count is 0. Nothing ties a response to the request that produced it. Overlapping loads therefore race, and the last response to arrive wins, not the last request sent.

I'll keep a requestSeq counter on the activity. Each call to initData increments it and captures the value in a final local. The callback returns early when its captured value no longer matches. Cancelling the in-flight call would need a handle from the network layer, and I'd have to check whether that exists first. The counter needs nothing from that layer. refreshComplete must still run before the check, so a stale response still stops the header.

I haven't checked the error path or the LoadingUtils dismissal, so they probably need a look. A test should fire two loads with different keys, deliver the responses in reverse order, and assert that only the second one's data is displayed.